Every view binding class looks up each child with ViewBindings.findChildViewById and then casts the result to the field's type, such as (TextView) or (RecyclerView). These casts repeat the declared type for no purpose and add clutter to code that is read often. The lookups should drop the redundant casts while keeping the same behaviour: the same ids are checked, in the same order, and a missing view raises the same error.

In FragmentHostBinding, the labelled missingId block looks up indicator, region_content, region_group, region_lay, region_title and start_match_view in turn. Each lookup's result is cast to MagicIndicator, RecyclerView, ConstraintLayout and so on, then null-checked, and a null breaks out so that the error names whichever id was last assigned. The explicit casts are probably unneeded because findChildViewById appears to be generic over the returned view type and infers it from the assignment target. I still need to confirm that signature before relying on it. If that holds, each cast only restates the local variable's declared type. I plan to drop the cast and let inference do the work. I do not want to add wrappers or change the lookup helper.

The null checks, the id assignments and the break-to-label flow stay exactly as they are. The casts of the root view itself, for example (ConstraintLayout) view, are not findChildViewById lookups and stay. Casting and inference behave the same at runtime, so a view of the wrong type still fails with a ClassCastException. I will apply the same change across the other binding classes that use this pattern. A test should inflate a layout with every id present and check that binding succeeds. It should also remove one id and check that the message names that id.